Payment amounts come in paise, but the UPI payment screen drops the paise when it converts them to rupees. An amount of 12345 shows and charges as 123.0 instead of 123.45. The full amount, paise included, should be used for display and charge calculations.

In UpiPaymentView, mTransactionAmount is set by dividing getAmount() by 100 and only then calling toDouble(). When the amount is an integer type, that division truncates, so 12345 becomes 123.0 and the paise are gone before any floating-point value exists. A null transactionData or amount falls back to 0.0, and I keep that fallback. The fix is to convert to Double first and divide after, so 12345 gives 123.45. I don't want to round or format at this point. The value feeds applyRates and the charges, so the exact fraction should reach them.

The same truncating pattern probably appears wherever the paise amount gets converted. CardPaymentView and the txnAmount and updateAmounts calls in PgV2Fragment need the same reordering, or the screens will disagree. A test should check that 12345 gives 123.45, that 15000 gives 150.0, and that a null amount gives 0.0.